The example loader that drives the mod through Forge's client loading repeats the `ForgeRegistries.` prefix on every registry it touches. That happens in the list of registries it loads and again in the item lookup that prints the creative tab contents. The prefix makes these lines long and hard to scan. The test class and other files are already being moved to a more compact import style. I want this class to read the same way, with no change in behaviour.

Right now `ForgeExample` builds `REGISTRIES` from `ForgeRegistries.SOUND_EVENTS`, `BLOCKS`, `ENTITY_TYPES`, `ITEMS`, `PAINTING_VARIANTS`, `MENU_TYPES` and `FEATURES`, each one qualified, plus `ForgeRegistry.of(Registries.f_279569_)` for the creative tab registry. The method that prints the tab title, icon and entries resolves each stack's item back to an id with `ForgeRegistries.ITEMS.getKeys()` and `getValue`. That qualifier appears twice in one statement. Nothing is wrong functionally; it is noise. The test class already uses a static wildcard import of `ForgeRegistries`, so I am matching that here.

I'll add `import static net.minecraftforge.registries.ForgeRegistries.*;` and drop the qualifier at each use. Importing the individual fields one by one would also work, but it would mean a long list of static imports for seven constants. The wildcard also matches the test file. `ForgeRegistry.of(...)` stays qualified because it is a different class. The static import does not clash with it, and `net.minecraftforge.registries.*` is already imported in a regular way.

The risk is a name collision. `BLOCKS`, `ITEMS` and the rest must not also resolve to some other imported static or a local field in this class. The `ForgeExample` fields I can see, `REGISTRIES`, `ATTRIBUTES`, `LAYERS` and `RENDERERS`, do not overlap. If any field declared further down matches a registry name, it would shadow the import, so I need to check the rest of the class. No behaviour changes, so no new test is needed. The existing `LoreCraftTest`, which counts registry entries and checks the tab's item order, should still pass as before.